The Jilla22 screen leaks database resources. It opens a SQLite database and runs a query to fill a text view, but it never closes the cursor or the database. Android warns about leaked cursors and connections as users move between screens. Resources should be released once they are no longer needed.

Right now the activity holds a `db` field and assigns `cur` from `db.rawQuery("SELECT * FROM bhagtwo", null)`. It moves to the first row and copies column 0 into `textView1`, then leaves the cursor open. Nothing closes `db` when the activity goes away, so each visit probably leaves an open connection behind. The cursor is only needed for that one read. I close it right after `setText`, which is simpler than keeping it around and closing it at teardown. The database may still be used by other methods in the class, such as the one that opens and empties the shared table. So I close it in an overridden `onDestroy`, not after the query.

Whether `db` ever gets assigned probably depends on which path ran, so I guard the close with a null check. I call `super.onDestroy()` after the close. It is worth checking whether any other method leaves its own cursor open. A test should open and destroy the activity repeatedly and confirm that no leaked-cursor or unclosed-database warnings appear.